When an uploaded audio file is opened for editing on the create-audio screen, the dispatcher's upload-edit branch still works against the older processor type. The editor state is probably owned by a view model now, so that cast and the helper that attaches the editor sheet no longer match. The flow needs to work against the view model so upload editing opens the editor again.

In branch 15, the dispatcher casts its `first` argument to `CreateAudioProcessor`. It reads `audioEditFactory` and `scope` from that object, and passes `onEditUploadCancel` and `onEditComplete` as callbacks into the editor it builds for an `AudioSource.Upload` with the given Uri. It then calls the static-style `CreateAudioProcessor.withEditor` to wrap the `CreateAudioState` with an `EditorSheet`. If the object handed in is now a `CreateAudioViewModel`, that cast probably fails at runtime. I retarget the cast and the `withEditor` call to `CreateAudioViewModel` and add its import.

I'd rather fix it at the call site than add an adapter between the two types. Either way, I still need to confirm that the view model exposes `audioEditFactory`, `scope`, both callbacks and a companion `withEditor` with the same shape. I'll leave the processor import in place until I've checked whether other branches still use it. A test should drive branch 15 with a view model, a Uri and the third argument. It should check that the state comes back with an `EditorSheet`, and that cancel and complete reach the view model.